The cookie-storage JSON adapter, and several sibling adapters for cart pub/sub messages, search retailer types and search segments, do not take their Moshi type and null/missing-field error helpers from one consistent place. Some import `Moshi` from an app utility package, and the error helpers come from `json` in some files and `jsonutil` in others. This is fragile and probably breaks compilation wherever one of those packages does not resolve. I want every adapter to depend directly on the Moshi library. Behaviour must not change: required fields still reject explicit nulls and missing keys with the same field names in the errors.

`PersistentCookieStorageImpl_CookieDataJsonAdapter` reads a cookie object field by field using `reader.selectName(options)`. For `name`, `value`, `domain`, `expiresAt`, `secure`, `hostOnly` and `httpOnly`, an explicit JSON null throws `JsonErrors.unexpectedNull` as soon as it is read. After `endObject`, any of those still unset throws `JsonErrors.missingProperty` while the `CookieData` is built. `path` goes through the nullable string adapter and may be absent or null. The constructor takes `Moshi`, but that type is imported from `app.util`, not from the library.

The trouble is where these symbols come from. The sibling adapters import `JsonErrors` from `json` in some files and from `jsonutil` in another, and at least one imports `Moshi` from `app.util`. The library's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` in the shapes these adapters call. Those calls take the property name, the JSON name and the reader. The intermediate packages add nothing. They are probably the reason the adapters fail to build or drift apart. I still need to check whether `app.util.Moshi` or either `JsonErrors` is used anywhere else before deciding whether they can be dropped.

I could add one project-owned helper and point everything at it, which would keep the adapters off a package Moshi calls internal. The two diverging `JsonErrors` packages show how quickly such a layer splits, though. The adapters already follow the library's own adapter conventions, so calling `Util` directly is the smallest and most predictable choice. The cost is that `Util` is not public API, and a Moshi upgrade could move it. I need to confirm that the Moshi version on the build path exposes all three members with these signatures.

The semantics have to stay exactly as they are. The first argument to each helper is the Kotlin property name and the second is the JSON key. For `value` the property name passed is `"value__"` while the JSON name is `"value"`. I am keeping those pairs verbatim, because the exception message is built from them and anything matching on it would change otherwise. The order of the null checks is unchanged: explicit nulls fail while reading, absent keys fail after `endObject`. `path` keeps its nullable handling. In the adapters that use a defaults constructor, the marker class passed to `getDeclaredConstructor` must be the same one Kotlin emits for the synthetic constructor. That is part of why pulling it from the library matters.

The same swap has to happen in every adapter that imports `JsonErrors` or `app.util.Moshi`: the cart update-item adapter, `SearchRetailerTypeJsonAdapter`, `SearchSegmentJsonAdapter`, and probably others. A search for both imports across the project should find them all. Each call site keeps its arguments and only changes the receiver.

Tests should pin down the behaviour rather than the wiring. A cookie JSON with all fields present should round-trip. One with `path` absent or null should still parse with `path` null. An explicit null for a required field such as `secure` should throw `JsonDataException` naming that field and its JSON path. Omitting a required key such as `domain` should throw a missing-property `JsonDataException`. For the defaults-constructor adapters, a payload that omits an optional field should hit the reflective path and still build the object, which shows that the constructor lookup with the marker succeeds.